In the shot-resolution block of GameCanvas, the local for the last path node is named `cellArr`, and the comment above the aimMode check says targetPos is moved. The code actually moves `ballPosition`. Both should say what really happens, so readers aren't misled. Behaviour must not change.

Once a shot finishes, the code takes the last entry of pathNodes, pathNodes[pathIndex - 1]. It adds a nine-int history record to gridC. Then, when aimMode is 0 or 3, it copies that last entry into ballPosition with copyVec3. The local holding that entry is called cellArr, which makes it sound like a grid cell, but it is the end point of the path. The comment also names targetPos, but the copy writes to ballPosition. A reader trusting the comment would look for the wrong variable.

I'm only renaming the local to pathEnd and changing the comment to name ballPosition. Nothing else about the logic, the aimMode condition or the history record changes. The variable is local and used in one place in this block, so nothing outside needs updating. A rename has no behaviour to test beyond the code still compiling and shots still ending where they did.